When a request returns a guest response, the callback shows a toast and starts re-login, then returns early. Any loading dialog or pull-to-refresh state is left running. Guest responses should still get that common dialog and refresh cleanup, so the screen does not stay stuck in a loading state.

Right now `call` checks `wrapper.is_guest` first. If it is set, the callback toasts `wrapper.message`, sets `commonX.loginForwardActivity` to `thisActivity`, and starts re-login with action "logout". It finishes `thisActivity` unless it is a `HomeActivity`, then returns. That early return skips the dialog and refresh cleanup at the end of the method, which is why a progress dialog or refresh spinner probably stays up after a guest response.

I can drop the return and add cleanup to the guest branch, but that duplicates the teardown. Instead I am making the guest check and the `wrapper.status` check one if/else-if chain, so the cleanup runs after every branch. The status branch keeps its behaviour: null data is logged and the function is only called when `commonX.currentActivity == thisActivity`. I am rewording the comment above the guest check to match.

The cleanup still needs a look, because it now runs on an activity that may already be finishing. A test should check that a guest response dismisses the dialog and stops the refresh, and that the status branch is not entered.